Across the codebase, lambdas and flow collectors return the unit value through the opaque reference f9.b0_2.a, and the doc comment on FlowCollectorBinder.c names it that way too. Readers can't tell that this is simply "no result". We want every such return, and the docs that describe it, to use the standard Kotlin Unit value instead, so the intent is obvious and the code reads consistently.

In FlowCollectorBinder.c, each of the three branches works the same way. Cases 0 and 1 wrap downstream in a PreferenceFlowMapper with that index, and every other value wraps it in a FlowEntryMapper bound to repository. The branch then calls upstream.c with the wrapper and the continuation. If the result is k9.a_2.COROUTINE_SUSPENDED, it is passed through. Otherwise the branch returns f9.b0_2.a. That field probably holds the Unit singleton, but its name doesn't say so, and the Javadoc repeats the same unclear name. I'll change all three branches and the comment to kotlin.Unit.INSTANCE. The suspension check and the mapper chosen for each index stay exactly as they are.

The same return appears in many other classes: composables, draw lambdas, actions, and the PreviewSnapshot invokeSuspend call. All of those need the same replacement. Where a file already has an import block I'll import kotlin.Unit; otherwise I'll use the fully qualified name. I rejected an alternative, which was to keep f9.b0_2 and just document it better, because the opaque reference would stay. This only holds if f9.b0_2.a really is Unit.INSTANCE, and that needs checking before the change. Any caller that compares against it by identity is another place that still needs a look. A test should collect the flow for indices 0, 1 and a negative value, and assert two things: that a non-suspending result is exactly Unit.INSTANCE, and that COROUTINE_SUSPENDED is returned unchanged.